The Tazkirah screen's code still uses names carried over from a gallery screen. The list of tazkirah entries loaded from the database is called "galleryItems", and the item picked on click is just "m". There is also a redundant int cast on a literal toolbar height. None of this changes behaviour, but it misleads anyone reading or changing the screen into thinking it deals with gallery images. I want the naming to say what the data actually is, and the needless cast tidied away, with the screen behaving exactly as it does now.

Right now TazkirahActivity loads its entries with DBUtil.getTazkirah(ctx) in two places: the branch that reads from the database instead of calling CommunicationUtil.getTazkirahToday, and populateData, which runs after incoming data arrives. Both store the result in a local called galleryItems and pass it to populateListView. That method's parameter is also galleryItems. It builds a fresh TazkirahAdapter from it and uses its size to decide whether layout_data, the no-data view, shows and whether swipe-to-refresh is enabled. In the click listener, the item from tazkirahAdapter.getSelectedItem() sits in a one-letter local m, whose getId() goes into the intent for TazkirahDetailActivity. Separately, the toolbar offset sets expandedHeight = ((int) 180), which casts an int literal to int.

The cause is plain: the names look copied from a gallery screen and were never changed. That matters because populateListView's empty check and the adapter construction read as if they concern images. I'll rename the two call-site locals and the method parameter to tazkirahList, rename m to tazkirah, and drop the cast so the value is simply 180. I'm keeping this to renames inside the file rather than reworking the adapter-rebuild-on-refresh approach or the selected-item lookup. The existing comments already describe both, and changing either would alter behaviour, which this task is meant to avoid. The parameter rename is private to populateListView, so no other caller is affected. The other file-level names stay as they are.

The edge cases are the ones that already exist, and they must come through untouched. An empty list must still show layout_data and re-enable swipe. The click handler must still take the item from the adapter's selection, not from the position, so the intent still carries that item's database id under "id". It must also keep "source" set to "main" and "flag" empty. I have to rename every use of the parameter inside populateListView, the constructor argument and the size check alike. Otherwise the code won't compile, or worse, it would pick up a field with the old name if one exists, so I'll check for that. Nothing outside this file needs to change.

Since this is a rename, the compiler is the main check. A quick manual pass, or an instrumented test if one exists, should confirm a few things. With no stored entries, the no-data view appears and swipe stays enabled. With entries, the list fills. Tapping an item opens the detail screen with the right id. The progress bar should also sit at the same vertical position with the toolbar expanded and collapsed.